The request helper NutracheckRequestFAN exposes one-letter methods such as d, r, g, m, U and V. Some are duplicate aliases of clearly named methods, so call sites like the product photo upload are hard to read. Callers should use the descriptive names, and the cryptic aliases should go.

In this fragment the photo upload attaches the front and back photo files with fan.d and sends the request with fan.r. In NutracheckRequestFAN, d only calls addFile and r only calls execute, so these are pure aliases. Elsewhere in the class, g, m and V hold real logic under unclear names, and i only calls addParameter. U is another alias, of setJsonBody. I can rename g, m, i and V to addPathParameter, addListParam, addLongParam and setGsonBody, and I can drop the pure aliases d, r and U. Keeping them as deprecated forwards would leave the same noise in place. The class comment refers to g() and should now name addPathParameter.

Removing d and r breaks every caller, so this fragment has to switch to addFile and execute. Other callers of the removed or renamed names still need a search. The s alias also forwards to execute, and I am leaving it for now. Behaviour must not change. A test should check that both photo files still land in the multipart body under the names "photoFrontFile" and "photoBackFile" when they are non-null. It should also check that a null back file is simply not sent and that the listener still receives success and failure.